The map settings panel builds its file paths through throwaway local variables (`s`, `s1`) that are used once and add nothing. The same pattern appears across the codebase. I want these redundant temporaries folded into their single use, so the code reads more directly and static-analysis warnings go away. Behaviour must not change.

In PanelMap, two spots build a path string into a local first. When an element is removed, the code builds `s` and `s1` for the ".map" and ".map.download" names under the install map directory, then wraps each in a File. When the map tiles are loaded, `s` holds installPath plus "/map" before it becomes `mapDir`. Each temporary is read exactly once, right away, so it only adds a name that means nothing. I'll pass the concatenation straight into the File constructor.

I'd rather inline than rename `s` to something like `mapPath`. A better name still keeps a needless line, and the same cleanup is going through several other classes in this change, so inlining keeps them consistent. The concatenation order and separators stay exactly the same. So do the forceDeleteOnExit calls, the exists check and the existing comments, which means the resulting paths are identical. No new test is needed. The existing behaviour of deleting and listing map files should simply keep passing.